The thumbnail extractor still depends on the old `VideoFileUtils` helper for spotting encrypted videos and reading their header. The other player classes now go through one shared media utility. Thumbnail extraction should use that same shared helper, so encrypted-file handling stays consistent and the old dependency can go.

Right now `VideoThumbnailExtractor` creates a `MediaMetadataRetriever` and asks `VideoFileUtils.isEncryptedVideo` whether the path is encrypted. If it is, the extractor opens a `RandomAccessFile`, reads a `VideoInfo` through `VideoFileUtils.readVideoInfo`, and wraps both in a `MediaFileDataSource` for the retriever. Otherwise it takes the plain path. `SystemMediaPlayer`, `ExoMediaPlayer` and `PlayerManager` are all moving to `media.player.util.MediaUtils`. If this class keeps its own helper, the check for what counts as an encrypted file can drift between playback and thumbnails.

I'll repoint the import and the two calls to `MediaUtils.isEncryptedFile` and `MediaUtils.readVideoInfo`, and leave the argument order and control flow alone. The decrypting data source and the empty-path guard stay as they are. I still need to confirm that `readVideoInfo` exists on the shared class with the same `RandomAccessFile` signature and return type. A test should check that an encrypted file still produces a thumbnail through `MediaFileDataSource`, and that a plain file still goes down the normal path.